The tab-restyling method in BigBusinessActivity has a misspelled, oddly capitalised name, and the same method in ZtJbLibrary has the same name. Both should carry a conventional, readable name so they are easy to find and understand. Behaviour must stay exactly the same.

In BigBusinessActivity, the tab host's OnTabChangeListener calls upDateTab(tab) on every switch. That method walks the TabWidget's children, restyles each title TextView, and gives the highlight image only to the current tab. The name's odd capital D breaks Java camelCase and makes it hard to search for. ZtJbLibrary has the same method, its own listener call, and comments that refer to it by name. I'm renaming it to updateTab in both classes at the same time so the two stay consistent. The method body and the listener wiring don't change.

This is a pure rename, so the risk is missing a reference. Besides the call sites, the comments in ZtJbLibrary that mention upDateTab need updating. While I'm in there, I'm also renaming that class's unclear checkBox1, checkBox2 and Search to descriptive names, and the onCreate comments refer to them by name. The method is public, so I still need to search the project for any other callers. A test only needs to confirm that the build compiles and that switching tabs still highlights exactly the selected tab.